The shared click listeners for history rows, guest rows and the group-creation popup check for nulls through `n9.f_2` and its one-letter methods `e`, `c` and `d`. Nobody reading `DialogConfirmClickListener` can tell which check is which without opening that class. I want these checks to call the standard Kotlin runtime null-check methods, with the same label strings, in this file and in the sibling listener classes. Reviewers should be able to see at the call site whether a parameter, a call result or a plain value is being checked. The click behaviour must stay the same.

Today every branch of `DialogConfirmClickListener.onClick` calls `n9.f_2.e(value, "label")` on the values it has cast out of `owner` and `entity`, and on the holder it has cast out of `extra`. The labels are "this$0", "$entity", "$holder" and "$pop". The branches call `n9.f_2.c(value)` before using a listener or an API that might be absent, such as `getListener9()`, `itemActionListener` and `getMarketingApi()`. They call `n9.f_2.d(value, "expression")` on call results such as `CHINA_PATTERN.matcher(str)` and `json.toString()`. From the call shapes and labels, `e` is probably a parameter check, `c` a bare not-null check and `d` an expression-value check. The names say none of that, so every reader has to look it up.

The fix I want is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The label and expression strings stay exactly as they are. Before I do this, I need to open `n9.f_2` and confirm that each of the three methods matches the semantics of the intrinsic I am putting in its place. That means it has to throw when given null and do nothing otherwise. If one of them does more, such as logging or throwing a different exception type, the swap would change behaviour, and I would stop and rethink.

I could make `n9.f_2` clearer instead, by renaming its methods or wrapping them in a local helper. That would leave a project-specific null-check layer in place. Using `Intrinsics` directly means the calls read the way Kotlin-produced code normally reads and match the Kotlin runtime, which these adapters and activities already depend on. It does require `kotlin.jvm.internal.Intrinsics` to be on the compile classpath for this module, so I need to check the build dependencies. I also need to confirm that nothing else here still uses `n9.f_2` before anyone talks about dropping it; I am not removing it as part of this work.

This swap has to happen consistently wherever these listeners use the pattern. That includes `ListItemClickListener`, `ClickActionListener` and `MultiActionClickListener`, along with other listener files that probably follow the same shape. Each one needs the `kotlin.jvm.internal.Intrinsics` import. In this file the import sits just before `org.json.JSONObject`. Everything else in the branches stays as it is: the casts, the use of `holder.getAdapterPosition()` at click time, the `String.valueOf` emptiness check on the group name, the full-string `matches()` on the phone, and the JSON media type with its request flow.

The edge cases are the places where a null really can arrive. In case 0 and case 1, the adapter listener is checked with no guard, so a null `getListener9()` or `itemActionListener` must still fail at the check rather than later. In the group branch, a null `getMarketingApi()` must still fail before `addAccount` is reached. The `popRef.d` field name is unclear, but this swap does not touch it. I also need to make sure the ordering of checks within each branch stays the same, so the first failing value is the one reported.

A test should drive each case of `onClick` with valid objects and assert the same listener calls with the same positions. It should also pass a null listener or API and assert that an exception is thrown before any downstream call. If the old helper's exception type and message format match the intrinsics, the test should pin those down too, so that the label strings like "$entity" and "$pop" are shown to survive.